Tapping the Double Eleven presale banner does not open its campaign page. The banner sends MineActivity the key DOUBLE_ELEVEN with a periodsType from 11 to 14, but the activity has no case for that key. Users should land on the right presale page: the first or second presale, in its deposit or final-payment phase. This matters because the campaign can't be bought from the banner otherwise.

MineActivity picks its root fragment from a key in the intent. Banners already open campaigns this way, for example MULTI_GROUP_BUYING, which loads MultiPersonalGroupBuyFragment. There is no case for DOUBLE_ELEVEN, so that banner finds nothing to show. I add a case that reads the "periodsType" int extra and loads DoubleElevenFragment. The four values follow the presales in order: 11 and 12 are the first presale's deposit and final payment, 13 and 14 are the second's. Two booleans derived from the value are all the fragment needs. An odd value means the deposit phase, and a value of 13 or more means the second presale. The page moves to final payments once deposits close. I default a missing extra to 11, the first presale's deposit page. A value outside 11 to 14 isn't rejected. It simply maps through the same parity and threshold rules.

I also need the import for the fragment. The test should open MineActivity from the intent that handlerActivityClick starts for the banner type, not from a hand-built intent. It should then check that DoubleElevenFragment is the top fragment. Activities opened this way must be destroyed after each test so their presenters leave the event bus.